The Barrows combat routine in BarrowsBrothersRoutine is hard to follow because its local variable names describe the wrong things. The list of players standing in the chest zone is called "brothers". The NPC fighting the local player is called "nearest". The NPC to pick a fight with is "otherBrotherNpc", or just "npc1" and "npc2". Whoever maintains this logic has to re-derive what each value means before touching the attack and target decisions. I want names that say what each value is, with the routine behaving exactly as it does today.

The routine first collects every player inside `chestAfterZone` into a list named `brothers`. It then branches on whether the local player is in that zone and whether the list size is at least, or less than, `constants[16]`. The list holds players, not Barrows brothers, so the name reads as if the check counts NPCs. Anyone tuning that threshold would be misled. I'm renaming it `playersInZone`, which matches how it is built.

The block that runs while the local player is interacting and the health ratio equals `constants[21]` has two lookups. The first, `nearest`, finds an NPC whose name contains one of the decoded strings, which is interacting with the local player and is not dead. That is the thing currently attacking us, and its boolean `theMatchingBrotherHotSpot` says nothing about that. The second, `otherBrotherNpc`, finds a named, idle, living NPC to engage. I'm calling these `attacker` and `target`, and the lambda flag `attackingPlayer`. The existing `validTarget` flag already reads correctly.

The idle block, where the local player has no interaction, repeats the same two lookups as `npc1` and `npc2`, with the flag `itsOneOfMyBrothersFightingWithMe`. I'm using the same `target`/`attacker`/`attackingPlayer` vocabulary there too. Whoever reads either block should see one pattern: attack a free target only when nothing is already attacking us. Other naming schemes would work, such as something tied to the brothers. But the predicates only test a name substring, the interacting reference and the dead flag. Role-based names describe what the code actually checks without assuming what the decoded strings contain, and those strings stay as they are. The names `constants` and `decodedStrings` are unclear too, but changing them would reach beyond this method. I'm leaving them alone.

Reusing `target` and `attacker` in both blocks needs a scope check. In the interacting block, `attacker` is declared in the if-body and `target` inside its else branch. The idle block is a separate if-body, so the two declarations never overlap. Java also rejects lambda locals that shadow enclosing locals. In the lambda assigned to `target`, `attacker` is already in scope, and in the idle block's `attacker` lambda, `target` is. The lambda locals are `validTarget` and `attackingPlayer`, so nothing collides, and the lambda parameter stays `npc`.

Inside the else branch of the interacting block, the condition still tests `isNull(attacker)`, which is always true there. That check is redundant, but harmless. Removing it is outside a naming cleanup, and I want the control flow identical so reviewers can trust that nothing moved. The same goes for the `? 1 : 0` wrapping inside `isNonZero`: odd, but not part of this change. Every call, sleep and `stepStatus` assignment stays as it is, and only identifiers change.

Nothing outside the method should reference these locals, so no other file needs edits. It's still worth a quick search for log or status text that quotes the old names. The main check is that the class compiles, since any missed reference becomes an unresolved symbol. A behavioural test, if one is written, should pin down the existing decisions. With the player in the zone and fewer players than the threshold, an NPC already interacting with us is re-engaged first. Otherwise a free, living, matching NPC is attacked. When the count meets the threshold and the player is far from `chestBarrowsSpawnLocation`, the routine walks there.